The payment activities for Amazon Pay, Google Pay and PhonePe spell out the full package path every time they touch the SDK's shared helpers: the preference store, the payment-mode enum and the SDK configuration. These long names crowd nearly every line of onCreate, openPaymentPage and the result handlers, which makes the payment flow hard to read and review. I'd like these classes to refer to those helpers by their short names, consistently across all three activities, with no change at all in how payments are started, guarded or reported.

Today AmazonPayActivity reaches its collaborators through fully qualified names. Examples are com.dorlera.cashfreesdk.k.b_2 for reading and writing stored values such as "merchantName", "appId", "transactionId", "token" and the "PAYMENT_IN_PROGRESS" flag, com.dorlera.cashfreesdk.j.c_2.c_3.AMAZON for the payment mode assigned to w, and com.dorlera.cashfreesdk.a_2 for orientation and environment lookups. Other references in the same file, such as d_2.activity_amazon_pay, f_2.endpoint_amazon_init_prod and g, are already written with short names. The inconsistency is the whole problem: nothing is functionally wrong, but the long prefixes bury the logic. In openPaymentPage in particular, the environment branch and the URL and Authorization header construction are hard to scan.

My plan is to add ordinary single-type imports for com.dorlera.cashfreesdk.j.c_2 and com.dorlera.cashfreesdk.k.b_2 and then write b_2, c_2.c_3 and a_2 directly. For a_2 I am not adding an import. The bare name a_2 probably already resolves, most likely because a_2 is in the same package as the activity or is imported elsewhere in the file, but that still needs a look before I rely on it. I considered static imports of the individual b_2 methods. Those would turn calls into a bare a(...), b(...) or d(...), and in a class that extends g and already overrides its own a(JSONObject) and calls a(w), that would shadow or confuse overload resolution badly. Importing the classes keeps every call site explicit about which helper it hits.

The main edge case is a name collision. I need to check that none of these files already declares or imports another type called b_2 or c_2, and that no field or local variable named b_2, c_2 or a_2 would shadow the class. A qualified name never has that risk, so it is the one thing this cleanup could break. In CFPhonePayActivity there is also a call a_2.c().a(this, a_2.e()). I want that to keep passing the environment string exactly as before. The comment in openPaymentPage says any environment other than PROD or TEST falls back to the local endpoint. The branches stay identical and only the receiver spelling changes, so that comment remains accurate.

The same treatment goes to GooglePayActivity and CFPhonePayActivity so all three activities read the same way. In GooglePayActivity, the call that clears PAYMENT_IN_PROGRESS in onActivityResult keeps running before the request code is checked. In CFPhonePayActivity, the result handling for request code 300 and the setPackage(a_2.d()) restriction keep their order. The import block in these files needs the new lines placed alongside the existing imports.

Since this is a pure renaming, the first test is simply that everything compiles and resolves to the same classes. Behaviourally, a test should check four things. The Amazon URL is still the environment endpoint followed by "?appId=" and "&transactionId=" taken from the stored values. The Authorization header is still "Bearer " plus the stored token in both the custom-tab branch and the ACTION_VIEW branch. Orientation still follows a_2.c().b() == 0. Finally, each activity still skips starting a new payment when PAYMENT_IN_PROGRESS is set.